On a wide, TV-sized screen, a horizontal fling across the widget grid turns the page, but when the swipe starts and ends inside the same cell, the grid also treats it as a tap. The widget under the finger gets launched. A swipe should only change the page. A real tap, including one on a widget on the next page, must still start that widget. This matters because users on large screens browse pages by swiping, and launching widgets they did not choose is confusing and disruptive.

In WidgetManagerFrame's touch handling, the branch that is not the flipper's own gesture path calls scrollOff(event) "for page change within the MyViewFlipper only" and ignores its result. The MotionEvent then goes on unchanged to the GridView. If the swipe's down and up land inside one cell, the grid sees a normal press and release there and fires its item click, which starts the widget. On a large screen, cells are wide enough that a short fling fits within one cell, so this happens easily.

My fix is to act on scrollOff's return value. When it reports that it handled a page change, I turn the event into ACTION_CANCEL before it is passed on. The grid then drops the pending press, so no click fires. I prefer this to adding tap-suppression state inside the grid or the adapter, because the decision already sits in one place. I still need to check that scrollOff returns true only when a page change really happens. If it returns true for small moves, ordinary taps would get cancelled too, and the test would show that.

The test should give the grid more than one page. It installs widgets until the saved list has more than Page.NUMDATA entries, sets a 1280×720dp configuration, and confirms the first cell is wider than the fling. It dispatches a down, move and up within that cell, then asserts the flipper shows child 1 and no widget was started. After the animation ends, a tap on the widget at index Page.NUMDATA must still launch it with the right WidgetUUID extra.